On the payment screen, picking a card type that carries a charge and then switching to one with no charge still sends the old charge in the payment's transaction reference. The cash option also depends on the wrong field. Payments must record the charge actually shown.

When a payment type is selected, the handler sets `txnChargeAmount` only in the branch where a charge applies. The no-charge branch sets the total to the plain amount and the charges text to "0.0", but it leaves `txnChargeAmount` untouched. So if the user taps Credit first and then Debit, the screen shows no charge, yet the value from Credit is probably still what goes into the `txn_ref`. The fix is to set `txnChargeAmount` to 0.0 in that branch, so the stored amount matches what the screen shows.

Separately, the cash radio visibility checks `getCashCharge()` for null but then reads `getCashFlag()`. If the flag is null while the charge is not, this throws. If the charge is null, cash is hidden even when the flag is set. The null check should test the flag it reads.

A test should select Credit, then Debit, proceed, and assert that the `txn_ref` carries 0.0 as the charge.